The generated members-injector classes for our fragments and activities, DraftRoomFragment among them, give their static fantasySharedPref injection methods no record of which field each one writes. Tools that read these classes therefore cannot connect a method to its target field. Every such method should carry that field's fully qualified name.

Right now DraftRoomFragment_MembersInjector has a static injectFantasySharedPref(DraftRoomFragment, FantasySharedPref) that assigns instance.fantasySharedPref directly. Nothing on the method names the field it writes. Dagger's InjectedFieldSignature annotation exists to record exactly that. I'll annotate the method with the string "com.renvivex.sports.fantasy.ui.draftroom.DraftRoomFragment.fantasySharedPref" and import dagger.internal.InjectedFieldSignature. The assignment stays as it is. I'm not pulling the field name out of the method name: "injectFantasySharedPref" leaves out the owning class, and the method name could differ from the field name.

The same change is needed in every sibling injector: MainFragment, LoggedIn/LoggedOut, Lobby, SignUp, LoginHost, the chat screens, Account, AdsDemo and HelpCenterHost. Each string has to match that class's package and field exactly. I should also check whether other injectors, probably ones with more than one injected member, need the same annotation. A test should assert that each annotation value equals the declaring class's qualified name plus ".fantasySharedPref".